The video download and decrypt routines leak resources whenever something goes wrong. If the server answers with an error status, the HTTP connection is left open. If reading or writing fails partway through a download or a decrypt, the file streams and the connection are never closed. On a device this can hold file handles and sockets until the process dies, and can leave the output file locked or half-written. Both routines should release everything they open, whether they finish normally or fail. Their visible behaviour on success should not change.

The download method opens an HttpURLConnection, connects, and throws an IOException when the response code is not HTTP_OK, without disconnecting first. On the normal path it opens the connection's InputStream and a FileOutputStream on savePath, copies in 4096-byte chunks, then closes both streams and disconnects. That cleanup sits after the copy loop, so any IOException from read or write skips it. The decrypt method has the same shape. It opens a FileInputStream on the encrypted file, then a FileOutputStream on the fixed temp file, XORs each chunk with 0x5A, and only closes both at the end. If the output stream's constructor throws, the input stream is already open and leaks. If the loop throws, both leak.

For the streams, try-with-resources fits better than hand-written finally blocks. It closes resources in reverse order even when a constructor in the list fails, and it keeps the primary exception with the close failure attached as suppressed. The connection is not AutoCloseable, so it needs its own finally around the streamed part that calls disconnect. The error branch also needs its own disconnect before it throws, because it runs before that try begins.

In the download method I plan to leave the explicit close calls inside the try block for now. Try-with-resources will close the streams a second time. For a FileOutputStream and a connection input stream that is probably a no-op, but it is worth a quick check. The log line after the try runs only on success, which matches today's behaviour. The success-path output stays the same: savePath is still truncated and overwritten, and decryption still writes to the same temp file and returns it. Callers should not need to change, because both methods already declare IOException.

Tests should cover four cases. A server returning a non-OK status should cause a disconnect and still throw with the status code in the message. A failing read or write mid-stream should still close both streams and disconnect, and should propagate the original exception. A decrypt where the output file cannot be opened should close the input stream. Finally, running the XOR over the same data twice should give back the original bytes, including for a final chunk shorter than the buffer.